MainActivity picks its bottom-navigation fragments by tag strings such as "media_fragment" and "currencies_fragment". These strings are typed out in several places: the first-launch transaction, the navigation handler, and the tag-to-fragment mapping in showFragment. If one copy drifts, for example after a rename, findFragmentByTag stops finding the existing instance, or the mapping throws "Invalid fragment tag". Each fragment's tag should be defined once and shared by every place that uses it.

Right now the activity repeats the same four tag literals in two places, and "media_fragment" in a third. The first launch replaces the container with MediaFragment under "media_fragment". The navigation callback maps menu positions 0–3 to tags. showFragment maps each tag back to a newInstance() call and throws InvalidParameterException for anything else. Lookup and creation only agree because the strings happen to match. One typo would quietly create a fresh fragment and lose the saved state of the detached one, or crash on the else branch. This fits the same cleanup happening in related code: the transactions activity now reads EXTRA_CRYPTOCURRENCY instead of a literal, and AppModule uses DBNames.APP_DB.

I'll give each fragment class its own tag constant and reference MediaFragment.TAG, CurrenciesFragment.TAG, PortfolioFragment.TAG and AboutFragment.TAG everywhere. I prefer that to a private set of constants in the activity, because the tag belongs with the fragment and other callers can reuse it. The when in showFragment can still branch on these, even if they are not compile-time const vals. Each fragment class still needs that constant added. The values should probably keep the current strings. Fragments restored by tag after process death or a configuration change would otherwise not be found, which means an extra instance alongside the old detached one. A test should check that each bottom-nav position shows a fragment whose tag matches its class's TAG, and that switching back reuses the same instance.